The contacts tab loses contact updates that arrive while the fragment is paused or stopped. They are thrown away, not applied, so after returning to the app the list can be stale until something else triggers a reload. The alphabet index bar also stays hidden for good if the fragment starts with no contacts and data loads later. Search results can come out in an inconsistent order because the match comparison is lopsided when only one entry has a name match. I want background updates applied, the index bar shown once contacts exist, and a consistent search order.

Right now `onDataChangeListener` wraps everything in `if (isResume)`, so any data delivered while the fragment is paused is dropped outright. The inner `data == null && isResume` test is redundant inside that branch. The handler for ADAPTER_NOTIFY already has a branch that sets `haveNew = true`, probably when the fragment is not resumed. That path is meant to record updates that land in the background, but the listener's guard means it can never see them. The dial fragment has the same problem, with its own `isResume` gate in `handleMessage`, so I'm fixing both the same way. The message always goes to the handler, and the existing haveNew bookkeeping marks background arrivals.

I considered queueing the data and replaying it in onResume. That would add state and duplicate logic the handler already has. Simply letting the message through is smaller, and it matches what the haveNew flag was evidently designed for. The null-data case keeps its behaviour: an empty ADAPTER_NOTIFY still refreshes the adapter and hides the progress bar.

The index bar visibility is computed only once, in `onActivityCreated`, from `contactList.size()`. If the list is empty at that moment, `fragment_main_call_cantact_alphaView` goes GONE and nothing ever shows it again. Search gets re-enabled in ADAPTER_NOTIFY, but the bar does not. I'll apply the same size check to the alpha view right next to the search re-enable, and update the comment in `onActivityCreated` so it says both are restored there.

In `FilterCompare`, the branch without a name match computes `b` by testing `lhs.matchName` instead of `rhs.matchName`. When lhs has a match and rhs doesn't, `rhs.matchName.charAt(0)` throws, and the catch leaves index at 0. Equal positions also return 1 rather than 0, so compare(x, y) and compare(y, x) can both be positive. The fix is to test `rhs.matchName` for `b`, treat a side without a match as position 0, and return 0 for equal positions. Even so, the first branch (with a name match) and this one still don't form a transitive order together. So I'm keeping the `useLegacyMergeSort` property and rewording its comment to give the real reason instead of the equal-keys one. I'm leaving the first branch's logic alone.

Tests should cover these cases. Deliver contact data while the fragment is paused, then resume: the list shows the new data. Start with an empty list and deliver contacts: the index bar becomes visible and search is enabled. For the comparator, two entries at the same match position compare as 0 in both directions, and comparing an entry with a match against one without gives opposite signs depending on argument order, without going through the exception path. The dial fragment's equivalent behaviour still needs checking: it should apply call log updates while paused and set haveNew.